The refresh path that shows the loading shimmer in the category details screen, the category list and the mod list calls an unclear single-letter method on the shimmer layout. That call should read as starting the shimmer, so the code is readable and matches the shimmer library's public API.

In RefreshRunnable, each branch (category details activity, CategoryFragment and the default ModFragment case) sets the swipe-refresh state, makes the shimmer layout visible and then calls shimmerLayout.b(). That name says nothing about what happens. The shimmer layout is probably a com.facebook.shimmer.ShimmerFrameLayout, whose public methods are startShimmer and stopShimmer. Elsewhere the project is already moving to those names, for example stopShimmer() in ActivityCategoryDetails, plus Retrofit's Call and getActivity()/getResources() in place of the short names. So I switch all three branches to startShimmer(). Renaming is cleaner than wrapping b() in a helper, because the library already provides readable names.

The visibility and refreshing logic stay the same, and so does the hide-then-stop order on the other side. I still need to check that no other callers of b() or c() on shimmer layouts remain in files I haven't touched. A test should confirm that a refresh makes the shimmer visible and animating in all three targets.